On the video play list, a row that gets reused for a different video can still show leftovers from the video it showed before. If the earlier item had no publisher, the author avatar and like heart can stay hidden on the new item. If the earlier item was the selected call show, the button keeps its "selected" label. Stale tags can also linger when the new item has no tags. Each row should show only what belongs to its current item, so the list does not mislead users.

The bind method in VideoPlayAdapter only updates some views under certain conditions. It clears tagList only inside the check that the item has tags, so a tagless item bound into a recycled row keeps the previous row's chips. Inside the publisher branch it sets the like icon and author details but never makes the avatar or heart visible. I take it the no-publisher path hides them, so once a row has hidden them, a later item with a publisher inherits that state. The set-default button text is only written when the item's video equals the stored selected_url, so any other item keeps whatever label the row had.

The fix is to make every one of these paths fully reset its view. I clear tagList before the null check. I set author_avatar and like_theme to VISIBLE in the publisher branch, mirroring the hiding on the other path. I give the label check an else that writes the normal "设为来电秀" text. I still need to confirm that this literal matches the button's default text in the layout, and whether a string resource already holds it. Setting visibility in both branches is simpler than resetting everything at the top of the bind.

A test should bind a row for an item that is the stored selection and has a null publisher. It then rebinds the same holder to an item that has a publisher and is not selected. The test asserts that the avatar and heart are VISIBLE and that the button reads "设为来电秀". A tagless rebind that leaves tagList empty would also be worth checking.